The private helper in BookReadActivity that clears the current ad and hides the ad views has a misleading name that reads as "hint" rather than "hide". Anyone reading the reader screen code is misled about what it does. It should have a name that says it hides the ad, with behaviour unchanged.

The helper `hintAd` sets `adBean` to null and sets `readLastAdv` and `removeAdText` to `View.GONE`, and possibly touches more state further down. It has nothing to do with hints. It is a hide operation, and the name probably comes from a slip of "hide". It is called in `initReadView`, right after `initView`, and again in the routine that resets `drawView`, right after `setShowAdState(readIsAd)` and before `getReadText` loads the next chapter. The mismatch is confusing next to `hideReadSetting`, which uses the right verb.

I'll rename it to `hideAd` so it matches `hideReadSetting`, and update both call sites. The function is private, so nothing outside this class can call it. If a project-wide search finds no other references, nothing else needs changing. The body stays exactly as it is, so no test needs new behaviour. Compiling cleanly and seeing the ad views still hidden on entering the reader and on reset is enough.